The drill survey pitch row builds each item with a lambda class named after the premium member profile screen. That name has nothing to do with drilling surveys, which is misleading. The row should use survey-specific item content, so the code reads correctly and is easier to maintain.

Inside PitchToggleAction, the branch that fills the LazyRow takes the selected name from textState, the available people from enabledState and the pitches map from pitchState. It passes these, together with the constant 3, into PremiumMemberProfileScreenKt$PremiumMemberProfileScreen$1$5$1$1. The result is wrapped in V.b_2 with key 1745500275 and handed to w.g_2.a. The builder's name points at an unrelated profile screen, so anyone reading the pitch toggle cannot tell what the items render. It also ties this code to that screen.

I plan to switch to a DrillSurveyContent class that takes the same four arguments, in the same order. The wrapping, the key, the return of kotlin.Unit.INSTANCE and the call site all stay as they are. Renaming the generated class itself is the other option, but the profile screen probably still uses it, so I'm leaving it alone. DrillSurveyContent has to exist with a matching constructor and the same composable signature, and I still need to check what the 3 selects inside it. This goes together with the NavColors text colours and with dropping NtripClient from ActionDispatcher2. A test should pin down that the pitch row still renders one item per pitch and highlights the selected name.